The vault store still carries single-use local variables that only pass a value straight through: one holds the import request's media before `importLocked`, and another holds the opened singleton before returning it. They add noise without meaning. Inline them to tidy the code, keeping behaviour the same.

In the remote import path, after the size check the stream is wrapped in `SizeLimitedInputStream` and handed to `importLocked`, together with a local `importRequest` that is just `request.media`. In `open`, inside the `synchronized(instanceLock)` block, the result of `instance ?: create(context.applicationContext).also { instance = it }` is stored in `opened` and then returned on the next line. Neither name says more than the expression it holds. The same kind of tidy-up is going into the key adapter and the Ethereum and Bitcoin clients, so I am keeping this file consistent with them.

Inlining is safe here because each local is read exactly once and is used right after it is set. The order of evaluation changes only slightly: `request.media` is now read after the stream is wrapped instead of before, and the lambda still returns the same value. I am keeping the double-checked lookup and the comment about `applicationContext` as they are. No new test is needed. The existing import and singleton tests should still pass, for example two `open` calls returning the same instance.